Several test classes keep their own copies of the same small helpers: opening the screen the app started last, tapping a row inside a list, clicking a view by its text, and checking which screen was launched. GoodsAndShopsTest and PublishTest reach into BuyAndPayTest for some of them and redefine others, and the copies have drifted (one version of "next screen" hands back the activity, another its controller). Each test class should use one shared set of these helpers, behaving the same everywhere, so a fix to one helper reaches every test.

Right now GoodsAndShopsTest borrows two package-private statics from BuyAndPayTest. It opens the next screen with BuyAndPayTest.next, which reads the application's next started activity, asserts its class name, and returns a set-up ActivityController. It taps list rows with BuyAndPayTest.tap, which sends an ACTION_DOWN and an ACTION_UP at the view's centre, relative to the RecyclerView. It also keeps a private started(Class) that returns the launched intent and skips the class check when the type is null. PublishTest has its own started, which always asserts the type, and calls BuyAndPayTest.tap and BuyAndPayTest.click. BrowseTest repeats all of this: its own tap, its own views, and a next that returns the activity itself, not the controller.

The problem is duplication with drift. One test class depends on another test class's internals, so the helpers live in the wrong place, and the copies already disagree on return types. All of these classes extend AppTestBase, so that base class is the natural single home. It already supplies binding and idleUntil, which GoodsAndShopsTest calls unqualified.

The plan is to move next, tap(RecyclerView, View), views, click and started into AppTestBase and delete the copies. For next I keep BuyAndPayTest's signature, which returns the ActivityController. GoodsAndShopsTest already calls .get() on it, and the controller is the more general result. The cost is that BrowseTest's call sites, which expect an Activity, each need an explicit .get(), including the one where the result is thrown away. BrowseTest's single-argument tap(View) stays as a convenience: it walks up to the enclosing RecyclerView and delegates to the shared two-argument tap, so there is one copy of the touch-event code. BrowseTest's click works differently from the shared one. It clicks the single row that row() finds, while BuyAndPayTest's version clicks every TextView whose text matches. I keep BrowseTest's version as a hiding static, but it must become protected so it does not narrow the access of the base method.

For started, the two copies differ in one way: the GoodsAndShopsTest version allows a null type and then skips the assertion. The shared version should probably keep that tolerance, since it costs nothing and lets a caller fetch an intent without knowing its class. Before I settle it, I still need to check whether any caller passes null. Every call I know of passes a concrete class.

Other files: PublishTest and BuyAndPayTest lose their copies, and every BuyAndPayTest.-qualified call becomes unqualified. Imports that become unused after the moves (Intent, shadowOf, RuntimeEnvironment, MotionEvent, SystemClock, ViewGroup and the list types) probably need cleaning up in each class. Other test classes I have not yet checked may also call BuyAndPayTest's helpers, and they would break once those helpers are gone, so I will search for remaining references.

No new test is needed. The existing suites are the check: each should pass unchanged in behaviour. In particular, the shop's review and goods screens should open through the shared next, list taps should still land on the right row, and the visitor login prompt should still be detected through started(LoginAct.class).